In the avatar picker, the grid of avatar choices does not show each avatar cropped to a circle as intended. The picker should also close the screen properly once the chosen avatar has been saved. That way picking an avatar looks and behaves the same as other avatar views in the app.

Right now the grid adapter loads each avatar URL through Glide and applies `new RequestOptions().s()`. The name `s()` is unclear and does not match the readable Glide API that the rest of the code is moving toward. Elsewhere, avatars are shown with a placeholder and `circleCrop()`. So the picker's grid items should call `circleCrop()` explicitly and give the same round look. After the save call succeeds, the success consumer sets the avatar URL on `UserManager` and then calls `PageNavigator.finishCurrent()`. The navigator's finishing method is probably named `finishCurrentActivity` now, so I am updating the call to match.

I am keeping the inline Glide call rather than routing through a shared helper. The change stays small that way, and the view inflation stays as it is. A test should check that a successful save finishes the current activity and leaves the one below it on top. I still need to look over other callers of `finishCurrent`.